The login screen tells its background requests apart by bare numbers. Login requests are tagged 1 and remember-password requests are tagged 17, and the handler's switch tests those same literals. Nothing ties a caller's number to its case, so one mistyped value sends a reply to the wrong branch or drops it without any error. The login and remember-password codes should carry readable names that every screen shares.

Right now LoginActivity passes the literal 1 to HiloHtml when it logs in and 17 when it asks for a password reminder. The Handler then switches on mh.getAccion() with case 17 and case 1. The meaning of each number lives only in the trailing comments ("Recuerda password", "Login"). Other screens use the same scheme. MenuLoginActivity also uses 1 for login and 5 for user creation, and the search and update screens use 18, 21, 24, 6 and 27. A clash or typo between a sender and its case would fail silently. I'm moving all of these onto named int constants on MensajeHilo, the message type the handlers already read, so the sender and the case cite one symbol: MensajeHilo.LOGIN and MensajeHilo.REMEMBERPASSWORD here. I'm not using an enum. HiloHtml takes an int and getAccion returns an int, so keeping them as ints leaves those signatures alone.

The constants must be static final compile-time values, or they can't be used as case labels. Their values must stay 1 and 17, because other screens and possibly other threads still use those numbers and behaviour must not change. I also need to check that no two names share a value. Comments elsewhere that quote the old numbers need updating as well. A test should pin LOGIN to 1 and REMEMBERPASSWORD to 17, and check that a login reply still reaches the login branch.